The PNPL add-money sheet can be opened with account numbers handed over from the digital-first card page. Nothing checks that the sheet shows that BSB as given, or that copying the BSB puts only its digits on the clipboard. This behaviour is user-facing and needs pinning down.

PnplAddMoneyViewModel takes a Type, here ONBOARDING, and can also take an AccountNumberDetails built from a BSB and an account number. When it gets them, it should expose that BSB through its bsb stream after start() and not wait on a lookup. onCopyBsbClicked should then copy the BSB without its separator. The existing tests in this class cover the overview and payments, but they probably never build the sheet with numbers already supplied. I am only adding a test, since the behaviour itself probably already exists. If the test fails, that is the place to look.

The test builds the view model with "062-000" and "12345678". It records bsb, idles the main looper until a value arrives, and asserts there is exactly one value, "062-000". It then calls the copy action and reads the system ClipboardManager, expecting "062000". Checking the emitted BSB first and the clipboard second tells apart two different failures: the view model showing the wrong BSB, and the copy action not stripping the dash.